The API wrapper classes (accounts, outlets, prospects, login and others) each carry their own private copy of the same form-POST routine. Every copy builds the request body, logs the call, sends it, parses the JSON reply and reports through its own callback. Any fix to request handling, such as how null values are sent or what gets logged, has to be repeated in every class, and the copies can drift apart. I want one shared implementation that every wrapper uses. Endpoints, parameters, callback interfaces and the exactly-once success/failure contract must stay the same for callers.

Today `AccountClass` has a private static `post` that copies the params into a body map and turns any null value into "", since Volley cannot encode null. It logs the URL and params, leaving `session_id` out of the log. It then sends a `StringRequest` POST to `Config.API + endpoint` with a form-urlencoded Content-Type header, on a new `RequestQueue` created for each call. If the reply parses as a `JSONObject`, it calls `perform(true, json)`. A parse failure or a Volley error calls `perform(false, null)`. `OutletsClass`, `Prospects` and `Login` each hold an almost identical private `post`. They differ mainly in the callback type they accept. Other wrappers probably do the same and need a look.

The duplication exists because of the callback types. `accountCallback`, `outletssCallback`, `prospectsCallback` and `LoginCallback` all declare `perform(Boolean, JSONObject)`, but Java treats them as unrelated interfaces. A single helper therefore cannot take any of them. The cleanest fix is to give them a common parent interface, `ActivityClass.activityCallback`, and have each wrapper's interface extend it. A single `Config.post(context, endpoint, params, callback)` typed on that parent can then serve every class. Each wrapper's own `post` goes away, and every call site becomes `Config.post(...)` with the same endpoint string and params as before. `Config` already holds `API`, so the request logic belongs naturally next to the base URL.

I considered two other routes the code suggests. One is overloading the shared `post` once per callback type, which just moves the duplication. The other is wrapping each callback in an adapter at every call site, which adds noise to dozens of methods. Extending a common interface keeps the existing interface names. Activities that create anonymous `accountCallback` or `LoginCallback` instances compile unchanged. Redeclaring `perform` with the same signature in the child interfaces, as `LoginCallback` and the others still do, is legal and keeps the others' doc comments in place.

The edge cases I need to keep are the ones the copies agree on. Null values are sent as "". `session_id` stays out of the log. A non-JSON reply reports `false, null`, not a crash. A network error reports `false, null`. The callback fires exactly once either way and, through Volley, on the main thread. The old log line used the tag "test" and an "accountURL=" prefix. The shared version probably should not label every call as an account call, so the log text may change. That affects only diagnostics. Creating a queue per call is wasteful, but I will leave that behaviour alone here so the refactor stays behaviour-neutral.

What else changes: each wrapper drops its Volley, `Log` and `JSONException` imports. `JSONObject` and `HashMap`/`Map` stay because the interfaces and param building still use them. `AccountClass.storedSession` stays where it is, since it is about reading prefs, not about transport. The remaining wrapper classes need the same treatment. Any place that depended on one of the private `post` methods, which is unlikely since they were private, needs checking.

A test should target the shared helper with a stubbed queue or a local server. It should confirm the request goes to `Config.API` plus the endpoint as a POST with the form Content-Type, and that null params arrive as empty strings. It should confirm that `session_id` never appears in the log, and that a valid JSON reply yields `true` with the parsed object. Malformed bodies and error responses should each yield a single `false, null`. A compile-level check that each wrapper's callback type is accepted by `Config.post` covers the interface change.